Prices that use thousands separators, such as "1.234,56", come out wrong when formatted as Brazilian currency: only a trailing fragment of the amount is picked up. Grouped amounts in either separator style should format as the full value.

The price formatter looks for a run of 1–7 digits followed by a separator and exactly two decimals. For "1.234,56", the match at "1.23" fails the word boundary, so the matcher moves on and settles on "234,56". The user sees R$ 234,56 instead of R$ 1.234,56. Also, the conversion only swaps commas for dots. So even a grouped amount that did match would turn into something like "1.234.56", which Double.parseDouble rejects.

I'll try a grouped form first (one to three digits, then one or more separator-plus-three-digit groups) and fall back to the plain 1–7 digit form. The decimal part stays as it is. To convert, I take everything before the last three characters and strip every dot and comma from it. Then I add a dot and the final two digits. That parses cleanly whichever separator style was used. Plain inputs like "1234,56" fail the grouped branch and still match the plain one. The reference comparison against "" stays as it is.

Tests should pin down:
- "12,50" gives R$ 12,50.
- "1.234,56" and "1,234.56" both give R$ 1.234,56.
- "1.234.567,89" formats in full.
- A value without two decimals returns nothing from this branch.